The conversation code still refers to live-data holders by unclear short names such as P_2. This makes it hard to see what a field or variable is, and it is easy to misuse. Types should read as the standard androidx lifecycle LiveData so the code is easier to follow.

Here, MediaAvailabilityHandler copies its flag holder into a local variable typed P_2 from g2. On an attachment change it reads that field and calls l(true) when the MediaItem is non-null, and sets something else otherwise. The name tells a reader nothing. The same unclear type shows up across the conversation and channel code. ConversationFlowHolder.getLiveData returns it, and ConversationValueSupplier casts to it. So I am renaming the type everywhere at once rather than adding a wrapper or alias in this one file. A partial rename would leave mismatched signatures between files.

In this file I will import androidx.lifecycle.LiveData and retype the local state variable. The calls to l(true) and its counterpart stay as they are. I still need to check that those method names exist on the renamed type. There is also a stray bare "import LiveData" line, which probably will not compile, so I need to look at that as well. A test should pin down that a non-null item sets the flag to true and a null item does not.